When the portal configuration dialog opens, it keeps the size it had before the portal name and state were read from the controller. Longer texts such as "Home Portal" or "Not registered" can then be cut off. The dialog should grow so that every label is shown in full, whether or not a portal is found.

Right now `refresh()` in `PortalConfig` sets the `name` and `state` label texts, either from the controller's portal info or from the `PORTAL_NONE` string. It never re-lays out the window. The only `pack()` call is at the end of construction, before the real texts are known. So any text wider than what the labels held then gets truncated. The no-portal branch returns early, so a fix placed only after the children loop would miss that case.

I'll merge the two branches into an if/else and call `pack()` once at the end, so both the found and not-found paths resize. The return value stays the same, now written as `p != null`. I'd rather do that than add a second `pack()` inside the early return, since one exit point keeps the resize from being skipped later. Because `pack()` also runs during construction, the dialog may be packed twice, which does no harm. The test should open the dialog and check that every `JLabel` is at least as wide as its preferred width.